The Iron Golem boss plays its idle animation during a smash, because the idle check ignores the smash timer. The two animations overlap and the smash looks wrong. Idle should play only when no other animation is running, smash included.

Right now playIdle returns true when the banging, flexing-muscles, stomp and punching-animation timers in the synced data (read through f_19804_.m_135370_) are all at or below zero. DATA_SMASH_TIMER is never checked. The comment even says so, and it contrasts this with playExtraAnimations. So while a smash runs and its timer is positive, idle still reports that it may play. The smash and the idle loop then blend together. The fix is to add DATA_SMASH_TIMER <= 0 to the same chain of conditions, using the same comparison as the other timers, and to rewrite the comment so it states the new rule.

I leave playExtraAnimations alone. It probably already handles smash, judging by the old comment, but I should still look at it to be sure. A test should pin this down: with every timer at zero, playIdle is true. With only the smash timer positive, playIdle is false. When the smash timer drops back to zero, idle resumes.